Some CDR cell ids come as 15 digits followed by an underscore, and they do not resolve to a cell address. A roaming field that is itself a circle key, such as "DLNCR", also loses its circle. Both should decode so opened CDRs show correct locations.

Cell ids in some exports carry a trailing underscore after 15 digits. My guess is that `CellIdDecode.CellIddecodeCellIds` splits the id on separators or by a fixed pattern, so this form misses the lookup. It should instead take the digits by length: MCC-MNC 40410, LAC 12345, cell 23457. For roaming, `CellIdDefininition_decoding.setRoaming_Field` probably looks the value up only as a network name and drops it when the value is already a circle key. When the field matches a key in the roaming-circle map, it should keep that circle.

To test the roaming case, I insert a `RoamingNw_map_Circle` row on an open connection and then call `filllDatas`. Today `DatabaseDictionaries.filllDatas` closes the shared connection at the end whenever no other thread holds the lock, even one the caller opened. So I track whether it opened the connection, and close only in that case. The tests should pin three things: the 16-character id yields "Karol Bagh, New Delhi", "DLNCR" yields "Delhi NCR", and a connection that was already open survives the fill.